The referral screen's click handler still reaches straight into ReferralActivity internals. It reads the referral field directly, the presenter's raw referralId field, the cached-view helper and the clipboard lazy delegate. Those members are being replaced by proper accessors on the activity and presenter, and the listener no longer fits the activity's API. Sharing and copying the code must keep working exactly as today. The share text still ends with the presenter's current code, and copying still takes what the promo field shows.

Today the share branch pulls the Referral from referralActivity.referralInfo. It builds the ACTION_SEND intent, sets a subject only for a non-empty title, and appends getReferralPresenter().referralId as the last piece of the text. The copy branch reads ed_promo through getCachedView and casts it to TextInputEditText. It sets the clip via clipboardManager.getValue() with a cast to ClipboardManager, then shows a toast. All of these touch raw fields or delegate objects, so any reshaping of the activity breaks this listener. The same tidy-up appears in other listeners, such as the cart confirm handler now calling getCurrency() and setItems().

I'll switch to getReferralInfo(), getPresenter().getPromo(), findViewById(R.id.ed_promo) and getClipboardManager(). That way the typed getter replaces the manual cast. I won't copy the referral code out of the Referral object, because the copy action deliberately uses the on-screen text, and the share action uses whatever the presenter holds at click time. It is worth checking that getPromo() returns the same value referralId did, and that findViewById still finds ed_promo in the activity layout, not inside a fragment. A test should pin down two things. The shared text ends with the presenter's promo read at click time. The clipboard gets exactly the ed_promo text, including when it is empty.